The favourites screen misbehaves in edit mode and when paging. Ticking one item also shows items at the same position under other days as ticked. "Select all" ticks every box, but deleting then removes nothing. Scrolled rows can flip the wrong item's selection. When a day's favourites run past one page, the next page starts a second copy of that day instead of continuing it. The pull-to-refresh indicator also never stops after a load succeeds or fails. Deleting should remove exactly the items the user ticked, and paged results should read as one list per day.

Selection is tracked twice in CollectionAdapter today. checkArray is a SparseBooleanArray keyed by child position alone, and it drives what each checkbox displays. deleteList holds the JSONObjects that the delete request actually sends. The two drift apart. Because checkArray ignores the group, child 0 of one day and child 0 of another share a single entry, so ticking one shows both as ticked. The select-all handler writes isChecked into checkArray for every position but never refills deleteList, which it has just cleared. The boxes look selected while the list that matters stays empty.

I want deleteList to be the only record. A row is checked exactly when its item is in deleteList. Select-all adds every child of every group when checked and adds nothing when unchecked, since the list is already cleared. Toggling edit mode clears deleteList instead of checkArray. I could key checkArray by group and child instead, but positions shift on every reload and page merge, and it would still have to be kept in step with deleteList. Keying on the item itself removes both problems, so checkArray, its SparseBooleanArray import, and the note on clear() about resetting it can all go. The checkArray.clear() after a successful delete goes too. I still need to check that deleteList is emptied before the reload, probably inside adapter.clear(), so stale items don't carry into the next session. deleteList.contains relies on JSONObject equality, which is reference identity, so objects from a reload never match old entries. That is acceptable.

getChildView has a recycling bug. It calls setChecked before attaching the new listener, but a recycled CheckBox still holds the listener from the row it last showed. That old listener fires and adds or removes the previous row's item. I'll set the listener to null, set the checked state from deleteList, and then attach the new listener.

Paging is the second problem. For every key in the response, onSuccess appends groupName to groupList and builds a fresh childList. When a day continues from page 1 onto page 2, it shows up as a second group, and its earlier rows are probably overwritten when the new list is stored in dataMap. I'll look up adapter.dataMap.get(groupName) first. If a list exists, the new rows are appended to it. Only a new day gets a fresh list and a groupList entry. A key whose value isn't an array still gets a group with an empty list when it is new, and adds nothing when it already exists.

The refresh indicator never stops because neither onSuccess nor onFailure calls collectionListView.onRefreshComplete(). Both callbacks need it, placed before the code check so that a non-zero code also ends the refresh.

A test should cover each of these. Seed enough favourites that one day spans the page boundary, then check that page 2 merges into the existing day rather than adding a duplicate group. Check that tapping a row under the second day opens the right item, and that deleting with nothing ticked shows the empty-selection toast. Tick the first row of each of two days and confirm only those two are deleted after the reload. Then select all and delete, and confirm the list ends up empty and the edit toggle is hidden.